The portrait full-screen player always draws the station artwork at the maximum portrait size, whatever the screen. On short or narrow phones it crowds the title and controls, and on tall screens it is never balanced. The artwork and the space reserved for it should scale with the available screen size and stay within the existing portrait limits.

Today `FullScreenPlayerScreen` calls `FullScreenPlayerHeroArtwork` with `FullScreenPlayerTokens.portraitArtworkMaxSize` hard-coded, so the sizing logic is bypassed. That logic exists here as a public `resolveFullScreenPlayerPortraitMediaMetrics`. It clamps 0.44 of the width and 0.24 of the height into the artwork min/max tokens and takes the smaller. It then derives a slot height from the artwork plus the extra-height token, clamped to the slot min/max. Finally it caps the artwork at the slot height minus the padding token. The existing `FullScreenPlayerMediaSlot` wrapper lives in a separate file and passes parameters such as `artworkRes`, `title` and `isPlaying` that probably no longer match the hero artwork's signature. It also reads `slotHeight`, while this function builds the result with `mediaSlotHeight`.

I'll rebuild the slot next to the screen with the hero artwork's real parameters, wire it in, and move the resolver beside it as `internal`. Its only caller is then local, and tests in the same module can still reach it. The metrics data class probably needs its field renamed to `slotHeight`, which still needs a check. Tests should pin that the smaller side wins, for example a 400 x 800 container giving 176 dp from width against 192 from height before clamping. They should also pin that the min/max clamps hold on extreme sizes and that the artwork never exceeds the slot height minus the padding.